The online-notification list configures each row's FlexboxLayoutManager by calling single-letter methods V, W, U and X. Nobody can tell what these calls set or check them against the Flexbox API. The row should configure flex direction, wrap, item alignment and content justification through readable, standard calls, and lay out exactly as it does now.

For each notification, the bind code builds a new FlexboxLayoutManager and then calls V(0), W(1), U(2) and X(0). After that it attaches the manager to rcvOnlineUser and creates an OnlineUserAdapter. The one-letter names are unclear. I read them as setters for flex direction, flex wrap, align items and justify content, in that order. I'll switch to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent and keep the same integer arguments, so the intended behaviour stays 0, 1, 2 and 0.

I still need to check that the letter-to-setter mapping really holds and that each setter exists on the Flexbox version in use. If any are missing, the dependency or the other files that change probably have to supply them. Named constants such as FlexDirection.ROW would read better, but keeping the raw ints keeps the values easy to check.

I'm leaving the per-bind allocation alone, because the click lambda depends on capturing the row's bean. A test should confirm that rows still wrap user chips horizontally, that items keep the same cross-axis alignment as now, and that clicks still report the right batchId.